The parcel helper for `CategoryHasTags` talks to `IdentityCollection` through single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`) whose meaning is unclear. Other parcel helpers have the same problem. We want this helper to use the collection's descriptively named API, like the other helpers are moving to, so the code is readable and consistent. The parcel layout and round-trip behaviour must not change, so existing parcels still decode with the ids in the right fields.

Today `read` takes an int id from the parcel. If the repository already knows that id and it is still reserved, it throws the instance-loop `ParcelerRuntimeException`. If the id is known and not reserved, it returns the stored instance. Otherwise it reserves a token, registers a fresh `CategoryHasTags`, reads `_tagId` and then `_categoryId`, and stores the result under the id. `write` looks up a key for the input. For anything other than -1 it writes only that int. Otherwise it writes a newly assigned key, followed by the two longs in the same order. All of this goes through the one-letter calls, which tell a reader nothing. The YouTube helpers already call `parcelContext.reserve()`, which tells me the named API exists on the collection.

My mapping is `a`→`containsKey`, `b`→`get`, `c`→`getKey`, `d`→`isReserved`, `e`→`put(input)` returning the new key, `f`→`put(key, value)`, and `g`→`reserve`. I am renaming call sites only. Because `put` is overloaded, I have to check that the one-argument form still returns the int key written to the parcel, and that the two-argument form is used both for the token and for `existingId`. The -1 sentinel, the error text and the field order all stay as they are. The sibling helpers need the same treatment so nothing keeps calling the old names.

A test should do a write-then-read round trip and check that `_tagId` and `_categoryId` come back in their own fields, not swapped. It should also write the same instance twice and check that the second read returns the reused instance.